The welcome, demo-mode and activation dialogs cannot be built against the current theme: they need named styles (heading, border, stroke, fill, pad frame, current, overlay, secondary panel, key) that the theme does not expose. The dialogs should render and be testable.

Today the theme hands out styles mostly through get(name). A few helpers exist on top of that, such as getDefaultSkin returning get("Default") and borders() returning the theme itself. The dialog code, and the tests that build WelcomeDialog, DemoModeDialog and ActivationPanel, ask the theme for more named styles. Those requests have nowhere to land. Palette no longer extends Theme, so nothing can reach these lookups through Palette either. They have to live on Theme.

I am adding thin accessors that each delegate to get with a fixed style name. Where callers ask for a sub-group, such as the inspector or check styles, I return this, following the borders() pattern instead of adding new grouping classes. I also add a no-argument get() that returns the same "Default" style as getDefaultSkin.

Each name has to exist in the theme registry. I still need to check what get does when it is given an unknown name.

The tests should pin down that these dialogs build without errors and expose the expected buttons and text.